Equality and null checks in ExportedData, and in many other classes, go through a helper whose name, i_2.a and i_2.f, says nothing about what it does. Readers have to look up each call. These calls should use the standard Kotlin intrinsics API instead, so the intent is plain and the code stays consistent.

Today ExportedData imports P7.i_2. Its equals compares audio and video with i_2.a, and writeToParcel guards the parcel argument with i_2.f(parcel, "dest"). From how they are used, a is probably a null-tolerant equality check and f a non-null parameter check that takes the parameter name. I plan to swap these for kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Those are the well-known runtime helpers with the same signatures, so behaviour should not change. The import changes and each call site keeps its arguments, including the "dest" label.

The same rename has to happen wherever P7.i_2 is used. That covers DataExport, EditNoiseObserver (where i_2.c becomes checkNotNull), PrefsHolder, FragmentException and fully qualified uses such as BuilderLambda. After that I still need to check whether i_2 has any callers left before dropping it. A test should pin down that equals still treats two null videos as equal and tells apart differing audio. It should also check that writeToParcel with a null parcel still fails with the "dest" parameter name.